The draft affidavit preview has several visible defects. The applicant sentence runs the address straight into "do hereby…" with no space. In the numbered sub-paragraph blocks (grievances, vehicles, other property), every item runs into the previous one, e.g. "1.A2.B". The "Plaintiffs" and "Defendents" headings switch to plural only when exactly one extra party comes back, so three or more parties still show the singular. Leaving the screen after loading can also leak the progress dialog window. The preview should read correctly and close cleanly.

The screen builds its text from several web-service calls. The applicant paragraph joins RAUSER_APPL_NAME, the age fragment and RAUSER_APPL_ADDRS, then adds a literal that begins "do hereby", with nothing in between. Every address therefore runs into "do". The fix is a single leading space in that literal. Nothing else in the sentence changes.

In the sub-paragraph tasks for RASCHAGGRI_CONTENT, RASVHC_CONTENT and RAOTHPROP_CONTENT, the loop adds the counter, a dot and the content onto listdata with no separator. The comment below it says so directly: rows "A" and "B" give "1.A2.B". The joined string goes into p as one entry and becomes one TextView. The fix is to put a newline before each numbered item. I could put the newline after each item, or add one only between items, but that needs an extra condition or trimming the string afterwards. The signature block further down already uses the leading-newline form, since its comment says two rows give "\n2\n3". Following that keeps the file consistent and keeps each loop to one line. The cost is a leading blank line, so the output becomes "\n1.A\n2.B". I'll update the comment in the first task so it describes this, and the other two tasks point back to it with "same rules as p". Nothing about the array of at most 10 views changes.

The heading checks in the plaintiff and defendant tasks use i==2. Their comments admit this is true only when the loop ran exactly once, which probably means i starts at 1 and goes up once per returned row. With two or more extra parties, i goes past 2 and the heading stays singular. Changing the check to i>=2 makes it plural whenever at least one additional party came back. I'll reword both comments so they stop describing the old, narrower condition. The spelling "Defendents" is the string the screen already shows, and it isn't part of this fix.

For the progress indicator, onPostExecute calls mProgressBar.hide(). mProgressBar is probably a ProgressDialog. If so, hide() only makes the window invisible and leaves it attached to the activity. When the activity is destroyed, that attached window is reported as leaked. Calling dismiss() removes it properly. That alone doesn't cover the user leaving, or a configuration change, while the task is still running. So I'll also override onDestroy to dismiss the dialog before calling super. I need a null check there, because the dialog is probably created only when a task starts, and onDestroy can run before that. Calling dismiss() on a dialog that is already dismissed should be harmless, so the two dismissals don't conflict. I still need to check whether other tasks in the activity share mProgressBar or create their own dialogs.

Edge cases to keep in mind. A sub-paragraph query that returns no rows now yields an empty listdata as before, with no stray newline, because the newline is added only inside the loop. The parties check is unchanged for exactly one extra party, since 2 still satisfies i>=2. Zero extra parties still leaves the singular heading.

Tests should check these points. With a known address, tv_pnamename contains the address followed by " do hereby". Two content rows produce "\n1.A\n2.B" in the built TextView. The plural headings appear for one, two and three extra parties, and not for zero. Rotating or finishing the activity while data is loading, or after it has loaded, produces no leaked-window warning.